The Koin definition lambdas, PayActionFactory among them, name their Scope parameter `$this$factory` or `$this$single`. These names are hard to read and hard to search for, and they differ from class to class. Rename the parameter to a plain name used the same way everywhere, with no change in behavior.

In PayActionFactory.create the first parameter is a Scope named `$this$factory`. It is used only in the not-null check, whose message is the literal "$this$null". The method then returns a new PaymentJourneyNavigator built from R.id.action_global_paymentJourney_pay and PayJourneyArgumentsFactory.INSTANCE, and it never reads the scope. The sibling definitions use the same prefix, and DefaultStateFactory uses `$this$single`. I want one readable name, `scope`, in all of them.

I keep the check message "$this$null" exactly as it is, so any failure text stays the same and the change is only a rename. Where a body does read the scope, as AccountServiceFactory does with its `get` for ScreenLifecycle, that call has to switch to the new name too. I still need to check the remaining definitions for other uses. No new test is needed. The existing tests for these definitions should still pass, which confirms the navigator is built with the same action id and arguments factory.